The product detail screen and its helpers still pass around the project's own ActivityLauncher type to open the big picture viewer. Screens now register their viewer launcher through AndroidX activity result APIs. The description binder should accept that AndroidX launcher so it keeps compiling and stays wired the same way.

DetailDescriptionBinder holds the context, a scale and an ActivityLauncher listener, and takes a ViewStub in its constructor. It probably hands the listener on to IntroductionImagesView, which uses it when an introduction image is clicked. The launcher that screens expose through PageReferrerProvider.getBigPictureLauncher and build with ProductImgActivity.getLauncher is moving to androidx.activity.result.ActivityResultLauncher. The IntroductionImagesView constructor and its getListener are switching too, so this binder's field and constructor parameter must take the same type or the chain breaks. I could keep a small adapter that wraps the new launcher in the old interface. That would keep two launcher types alive for no gain, so I am retyping the field and the constructor parameter directly.

Callers that build this binder still need a look, and so do the product banner holder and the review list code. Each must pass the AndroidX launcher it gets from the host. A null launcher stays possible, because the image click handler already returns early on null. A test should confirm that the launcher passed into the binder is the same one the description view uses on a click.